The score screen's bar-drawing code is cluttered with casts and conversions that do nothing. Each team's score is explicitly boxed before it goes into the sort list. Each bar's weight is cast to float before it is passed on. The filler weight is wrapped in two nested float casts. These redundant casts draw IDE and lint warnings and make the four near-identical team blocks harder to read. Please tidy this up as part of the wider warning cleanup. The score list, the bar lengths and the filler widths must stay exactly as they are today, including for odd point differences.

The score activity, Punkte, builds one row per team, for up to four teams. Each row holds a bar TextView whose layout weight is the team's points, followed by a black filler whose weight is half of maxPunkte minus those points. Before that, it copies every team's points into an ArrayList<Integer> so they can be sorted ascending and the top score read from the end. Judging by the subtraction and by String.valueOf on punkte, the field is probably a plain int.

None of this has a bug. The code simply carries conversions the compiler already does for me. Integer.valueOf(team.punkte) is exactly what autoboxing produces when an int is added to a List<Integer>. The (float) in front of each bar's weight adds nothing if createTextView takes a float, which the existing casts strongly suggest: an int argument widens to float on its own. I should confirm that signature before relying on it. The filler expression casts to float twice: once on the difference, and once again on the already-float result before dividing. The outer cast is dead weight.

What I must not do is strip the filler casts too eagerly. The comment's example, max 10 and 6 points giving bar 6 and filler 2, works either way. But with an odd difference, say 3, integer division would give 1 instead of 1.5. The bar and filler would then no longer add up to the intended proportions. So I keep exactly one cast, (float)(Quiz.maxPunkte - punkte), and divide that by 2. A cast binds tighter than division in Java, so the division stays in floating point. I considered writing the divisor as 2f and dropping the cast entirely. It would be equally correct, but keeping the cast changes the expression the least and matches how the surrounding code reads.

The four team blocks are copy-paste duplicates differing only in the index, the score TextView and the target layout, so the same edit goes into each one. I will apply it to all four uniformly and not collapse them into a loop. Restructuring them is a bigger change than this cleanup calls for, and the individual TextView fields such as txwPP2 and txwPP3 would need a separate look. The ascending sort and the highest-score lookup do not change, because the list still receives the same Integer values.

Elsewhere in the same sweep there are other warning fixes of the same kind. In MainActivity, a filepaths list is filled but never read. In FrageAnzeigen, a WindowManager and Display are fetched and then ignored, and myRandom can return its expression directly. In QuizEditor, a final alias exists only so the show listener can capture the dialog. None of these touch this file's behaviour, and each should be checked for equivalence in the same way.

A test here should pin the weights, not the code shape. For a team with maxPunkte 10 and 6 points, the bar weight should be 6.0 and the filler 2.0. For 7 points, the filler must be 1.5, not 1.0, which guards the one remaining cast. A score equal to maxPunkte should still give a filler of 0. The sorted list should still end with the highest score, so the final-result display picks the same winner as before.